The team member list adapter still declares its image loader as the unclear type com.a.a.a.h and draws avatars through loadRapportImage. Neither matches what the other adapters and the avatar view use now. It should build against Volley's ImageLoader and keep showing each member's avatar.

The adapter keeps an imageLoader field typed as com.a.a.a.h. The other adapters (RapportAdapter, TeamAdapter, ReviewAdapter, TeamListAdapter and the rest) are moving to com.android.volley.toolbox.ImageLoader. OptionsLayoutBuilder assigns WBApplication.getInstance().getImageLoader() to an ImageLoader field, so that getter probably hands back the Volley type. This field should match so its assignment keeps compiling. I only change the field's type; the way it is filled stays as it is. In getView the avatar is drawn with holder.avatar.loadRapportImage(rapport, 0, "_3a"). I'm switching that to loadContactImage with the same three arguments, which is probably the avatar view's method for this.

Still to check: that loadContactImage accepts a Rapport plus an int and a suffix string. MemberAutocompleteAdapter calls a loadUserImage with a Contact and a suffix, so the overloads need a look. Also check whether anything else in this class calls single-letter methods on the old type. A quick test should bind a member row and confirm the avatar loads with the "_3a" suffix and no crash.